The client-side load tests confirm that each item is registered and bound to an inventory model location, but nothing checks that the resources behind those bindings actually exist. A model JSON can be missing, its layer0 texture can point to a PNG that isn't there, or an item can lack an English name in the lang file. Any of these shows up in game as a purple-black cube or a raw translation key. I want the test suite to fail whenever any bound item model, its texture, or its en_us display name is missing, so these mistakes are caught before release.

Today the ClientLoadTest class sets up the mod under a client Side and then, per item, asserts its stack limit and that the item model mesher's getModels() map holds exactly a singleton entry of metadata 0 to an "usefulrecipesandmore:<name>" ModelResourceLocation with the "inventory" variant. That proves the binding exists. It says nothing about whether the JSON behind the location is on the classpath, whether its texture resolves, or whether the item has an English name. Those failures are silent at load time and only visible in game.

Rather than adding more per-item assertions, I want one test that walks every entry of getModels(). A new item is then covered automatically and can't be forgotten. For each binding I take the metadata-0 location and open assets/<namespace>/models/item/<path>.json through the test class's class loader, asserting it isn't null and labelling the failure with the model's string. I read the whole stream with a Scanner using the "\A" delimiter. Then I look for the "layer0" key with a static regex, not a JSON parser, because the models are simple generated-item files and this avoids a new dependency. The pattern captures namespace and path, which I resolve to assets/<ns>/textures/<path>.png. The path group allows slashes for folders like items/.

For names, I load assets/usefulrecipesandmore/lang/en_us.lang into a Properties, since the .lang format is key=value. I assert that getUnlocalizedName() + ".name" maps to a non-empty value. The lang file is hard-coded to this mod's namespace, which probably fits because every binding belongs to this mod.

There are some edge cases. A model that has parent-only inheritance, or no layer0, fails the find() check. That is intended, because the mod's items should all declare one. If an item has no binding at metadata 0, get(0) returns null and the test throws, which is also a failure worth seeing.

The test needs new imports: assertNotNull, IOException, InputStream, Map, Properties, Scanner, Matcher and Pattern.